The table-filter edit screen no longer builds against its reworked list adapter. The adapter now stores its metrics and its row-event listener under different field names. The fragment should hand over the filter's metrics, selected index and event handler as before, so editing filters keeps working.

Right now, when the view is set up, TableFilterEditFragment creates a TableFilterEditAdapter and assigns the metrics to `filters`. It also sets `selectedIndex` from the view model, which may be null. In onResume it assigns a TableFilterEventHandler(this, 3) to `itemCallback`. The reworked adapter extends CreateTeamRequest and keeps its metrics in `items`, which the constructor starts as an empty ArrayList. Its documentation says rows report to `actionListener`. The fragment's two assignments therefore point at names the adapter no longer uses as documented.

The fix is to target `items` and `actionListener` and leave everything else alone. The same metrics, selectedIndex and handler should flow through, since the adapter's buildRows already treats a null selectedIndex as "nothing opened". Other callers that still use `filters` or `itemCallback` need a look. A test should check two things: after view creation the adapter's `items` holds the view model's metrics along with the same selectedIndex, and after onResume its `actionListener` is the fragment's TableFilterEventHandler.